The data-file accessor on WDHF_Manager is a single letter, b, and the class uses one-letter names elsewhere too. The same letter a covers a record count, a first-match keyed read and the freeing of a query source. In the new-tombola window, every read or write of the tombola and choix buffers goes through b("…"), so it is unclear what each line does or which overload it means. I want these operations to have descriptive names at every call site, with no change in behaviour, so the code can be read and safely maintained.

In GWDFFEN_Nouveau, the tombola and choix buffers are fetched through WDHF_Manager.b with a file name, though DbHelper.resetFiles(null, "*") also touches the files directly. fWD_ajouteChoix reads idtombola from the current tombola record and looks up choix on the nomchoixidtombola key. If no match is found, it sets idtombola and nomchoix on the choix buffer and saves it. The validation code does the same for tombola: it checks the nom key, sets nom and description, then calls saveRecord before it calls fWD_ajouteChoix. In each case b returns the named file's buffer, the HfQuery that TombolaTest also gets back. The name says none of that, and why it is a single letter is unclear.

The trouble is worse because the letters are shared. WDHF_Manager.a is, by its argument lists, a record count on a query in GWDPTombola, a keyed first read in GWDFFEN_Tombola and a source release further down that file. WDHF_Manager.c reads the next record. A reader has to count arguments to know which a is meant. I plan to give each operation a name that states its job: getFichier for b, hNbEnr for the count, hLitRecherchePremier and hLitSuivant for the two reads, and libererSource for the release. In this file only b occurs, so every b("tombola") and b("choix") becomes getFichier with the same string argument.

I could keep the letters and add descriptive wrappers that delegate to them. That would leave two names for each operation, and new code would keep using the short ones. A straight rename leaves one name, and the compiler then points out every caller I have missed. I therefore drop the old names rather than keep them as aliases.

The rename must not change behaviour. The arguments and the order of calls stay the same. idTombola is still read from the tombola record that is current at that moment, so the warning about a stale record stays true. The choix buffer still gets idtombola before nomchoix, both before saveRecord, and the tombola is still saved before fWD_ajouteChoix reads its id. For the overloads of a I have to map each one by its exact argument list, so that the count, the keyed read and the source release each get the right new name. Getting one wrong would compile only if the signatures happen to match, so I need to check them one by one.

Every other caller has to move at the same time or the build breaks. That covers GWDPTombola's language setup, WDFenetre's two loops that copy between linked fields and file items, the raffle deletion and language switches in GWDFFEN_Tombola, DataBinding.lire and the helpers in TombolaTest. A comment in GWDFFEN_Tombola names WDHF_Manager.c, and that comment should name the new method too. Other code in the project probably calls these methods as well, so I will search for any remaining uses of the single-letter names before I finish.

On tests, TombolaTest already creates tombola and choix records through the accessor, and it asserts that the tapped row's tombola becomes the current record. Those tests should pass unchanged apart from the call name. I would also pin down the behaviour this window depends on. The same choice name must be refused a second time under one tombola and accepted under a different one. A tombola whose name already exists must not be inserted again. A newly saved choix must carry the idtombola of the tombola saved just before it.